The merger's reader for RC4-encrypted PDFs (standard security handler revisions 2 to 4) keeps its own copy of the MD5 and RC4 routines. These are the routines the generator already uses when it writes encrypted files: the file key, the owner key, the revision 3 U-entry hash and the per-object key. There are two versions that can drift apart, and the reader also depends on the JCE "RC4" cipher name. The reader should use the same routines as the writer, so that documents the library writes keep opening with the right password and the same result.

Today Rc4Handler builds everything itself. A private fileKey method hashes the padded password, the O entry, the permission bytes and the document ID with MD5. For revision 4 without encrypted metadata it also hashes four 0xFF bytes, then from revision 3 it re-hashes 50 times and cuts the result to the key length. The constructor repeats a similar MD5 loop inline to get the owner key. checkUser recomputes the revision 3 U-entry hash by hand. objectKey assembles the key, number and "sAlT" bytes into an array. The static md5 and rc4 helpers wrap MessageDigest and Cipher.getInstance("RC4") and turn any failure into a MergerException.

The generator side already has this logic, or is gaining it. Rc4128Security can expose fileKey, ownerKey and userHash as public statics built on one md5Rounds. That method cuts to the key length and only loops from revision 3, so it serves 40-bit and 128-bit alike. Rc4Encrypter can expose objectKey, which both its own reset and StandardEncrypter can use. Since the writer and reader must agree byte for byte, I want the reader to call those and drop its copies. I could instead move the reader's versions into a shared place, but the writer is where files are produced. Keeping one definition there means a fix to key derivation reaches both sides at once.

For RC4 itself I don't want to keep Cipher.getInstance("RC4"). The writer asks for "ARCFOUR", so the two sides already use different names, and availability of either probably depends on the provider. I'll keep a single static Rc4Cipher and have rc4 clone the data and crypt the clone. Callers such as the revision 3 loop over xor(ownerKey, i) pass the O entry and intermediate arrays, and they rely on the input being left alone. The clone preserves that.

Edge cases to watch: revision 2 must still skip the 50 rounds, and version 1 must still use a 5-byte key. objectKey must still return min(key length + 5, 16) bytes, with "sAlT" only when aes is true. The shared helper now applies that same cut on the writer's side. Before, reset and StandardEncrypter used the full 16-byte digest, which is the same for 16-byte file keys. The revision 2 branch of checkUser stays as it is, and so does the MergerException for a wrong password. One difference: failures inside the shared helpers now surface as GeneratorException rather than MergerException. Those come only from a missing MD5 algorithm, so I accept that.

After this the MessageDigest, Cipher and SecretKeySpec imports go. The package-private md5 helper goes too, though I still need to check that no other class in the merger package calls Rc4Handler.md5. I also need to check whether copy and xor still have callers. xor does, in the owner-password loop.

Tests should pin a round trip at each level. Write a document with 40-bit, 128-bit and revision 4 security, including encryptMetadata false, and open it in the merger with the user password, with the owner password, and with a wrong one. Check that rc4 leaves its input array unchanged. Check that objectKey gives the expected length for a 5-byte and a 16-byte file key, with and without the AES salt.